Visibility calls across the live-room code pass raw numbers such as 0 and 8, and comments have to explain that these mean visible and gone. Readers need the named View visibility constants so intent is clear without decoding numbers or relying on those comments.

In TequanQueueHandler.handleMessage, case 0 shows owner.container with setVisibility(0). Case 4 schedules a TequanViewRemover 5 ms later and hides the container with setVisibility(8). Each literal carries a comment saying what it stands for. The same pattern appears in SearchTextWatcher, LiveRoomActivity, TequanFadeInListener and PullToRefreshResetTask, so I'm changing them together. View.VISIBLE and View.GONE are compile-time constants with those same values, so nothing changes at runtime.

In case 4 I'll shorten the comment to the timing note, that the container hides at once and removal runs before the 450 re-check. The line that only decodes 8 goes away. The comment that only decodes 0 goes away entirely. This file already uses View for the inflated layout and the cast in case 4, so it probably needs no new import. The other files gain an android.view.View import where it is missing. A test can only confirm that the same visibility states result, since behaviour is identical.